When the download-material dialog requests a promotion link, it sends the coupon detail's coupon id as the coupon parameter. The backend expects the activity id there. The dialog should send the coupon detail's activity id instead, so generated links carry the coupon activity the service actually recognises.

Right now the dialog's task setup checks that couponInfo is non-null. It then checks that couponInfo.getCouponDetail().getCouponId() is non-empty, and only then passes that value to task.setCouponId. The parameter named couponId is really supposed to carry the coupon's activity id. Other callers that build the same kind of link task, such as the graphic floor adapter, are switching to getActivityId(). This dialog has to follow, or its links will differ from theirs. I keep the setter name and the whole guard structure, and only change which field is read and tested for emptiness.

One edge case: couponInfo can be non-null while its coupon detail is null. That still throws here, as it does today. When the activity id is empty, setCouponId is simply skipped. A test should confirm two things: setCouponId receives the activity id, not the coupon id, and nothing is set when the activity id is empty.